The order detail screen still sits in the old order package and is built on the old base activity, order data classes, toast, network, share and countdown helpers. The rest of the train-ticket app has moved to the new trainticket packages, and the new submit-order screen opens the order detail screen from there. So this screen has to live alongside it and work with the current order API, bean and utilities. Payment countdown, cancel, refund reload, pay-success refresh and sharing should all keep working. Sharing also needs access to the order currently shown.

Today OrderDetailActivity is declared in com.mirazo.order. It imports BaseActivity, MainTabActivity, OrderRepository, OrderInfo, PassengerAdapter, SharePopup/ShareChannels, ApiUtils, NetworkUtils and ToastUtils from the old layout. It also runs its payment countdown through an inner subclass of Android's CountDownTimer. The submit-order screen now uses com.mirazo.trainticket.order, and the refund screen uses that package and OrderBiz. The detail screen has to move into that package and talk to the same business layer. Otherwise the two halves of the order flow don't line up.

The move itself is mechanical, but the base class API is different. Back handling goes through setLeftButton, plus a key listener assigned to mKeyDownListener instead of an ActivityCallback. The title setter is setTilte, which is the name the base class exposes, odd spelling and all. The exit animation is startBackAnimation. Toasts go through T.showShortToast and the connectivity check through NetUtils. OrderBiz uses queryOrderDetail in place of requestOrderDetail. Its cancelOrder takes the order id plus orderNo rather than a token from ApiUtils. orderNo is only filled in by bindOrder, so cancel must only be reachable after an order has been bound. The cancel button only shows after binding, which covers that, but I should confirm nothing calls cancelOrder earlier.

For the countdown I'm using the project's CountDown helper and making OrderCountdown implement CountDown.ICountDown, instead of keeping a CountDownTimer subclass. That keeps timing behaviour in one shared utility. The refresh broadcast is currently a hard-coded action string. I'm switching it to OrderBiz.ACTION_REFRESH_BROADCAST so that the sender here and the new cancel, refund and pay-success callbacks all use one constant. I still need to check that the order list registers for that same action, or it will stop refreshing.

The bean changes from OrderInfo to OrderDetail, and the accessor names don't correspond one to one. getCreateTime, getStartTime and getEndTime become getOrderTime, getDepartureTime and getArrivalTime, and getOrderNo becomes getOrderId. The pickup number, coupon amount, status message and the adapter's extra argument have no obviously named counterpart. I'm wiring them to getStatusName, getServiceFee, getPayMethod and getInsuranceCount, but each of those needs checking against what OrderDetail actually carries before I trust the displayed text and price maths. The adapter is OrderPassengerAdapter with the same argument shape. Sharing uses SharePopupWindow with ShareBean.allShares.

The callbacks are separate package classes now. CancelOrderCallback, RefundReloadCallback and PayResultRefreshRunnable reach into loadingBar, orderLoader, orderId and totalPrice. That means totalPrice and orderLoader must be package-private, and bindOrder and getStatusText become package-level final methods. I'm also keeping the bound OrderDetail in a field, set at the top of bindOrder, so the share path can build its text from the order on screen.

A test should pin down a few things. An unpaid status such as 81 with an order time past the window shows "订单已失效，请重新提交订单" and hides the operation area. A live one starts the countdown and, on finish, sends the OrderBiz refresh action. Cancel calls OrderBiz.cancelOrder with orderId and the bound order number. Returning from refund with result 0 re-queries the detail. With no network, the screen only shows "无网络连接" and hides the loading bar.